This futures helper class is hard to read and maintain. Its argument checks, its uninterruptible get, its `toString` and its superclass all go through cryptically named helpers such as `h_2`, `e_2`, `w2.d_2` and `c_2`, so nobody can tell what it relies on. It should use the standard, clearly named Guava utilities and keep exactly the same behaviour.

Right now `b_2` extends `c_2`. The static `a` method registers a callback listener (`a_2`) on a future after a null check done by `h_2.i`. The static `b` method asserts the future is done through `h_2.o`, using the message "Future was expected to be done: %s", and then fetches the value through `e_2.a`. The `toString` of `a_2` builds its output with `w2.d_2.a(this).c(p)`. The shapes match Guava closely: a null check, a state check with a format message, an uninterruptible get, and a toString helper that adds an unnamed value. So I'm mapping them to `Preconditions.checkNotNull`, `Preconditions.checkState`, `Uninterruptibles.getUninterruptibly` and `MoreObjects.toStringHelper(this).addValue(p)`. I'm also renaming the superclass to `GwtFuturesCatchingSpecialization`.

I'm not keeping the opaque helpers behind wrappers, because that would only keep the obscurity. The other classes in this cleanup are likewise getting descriptive names such as `FirebaseApp`, `Prefs` and `DataCollectionDefaultChange`. The renamed superclass and `Uninterruptibles` still need checking, to confirm they resolve in this package and that nothing else still references `c_2` or `e_2`.

A test should pin down that `b` throws `IllegalStateException` with the expected message on a future that is not done, and that it returns the value for one that is done. It should also check that `a` rejects a null callback with `NullPointerException`, and that the callback fires on the given executor.